Third-party login (WeChat/QQ) authorizes with the platform, but the account's openid is never saved where the login screen's quick login reads it (openid_wx or openid_qq). So quick login has nothing to use after authorizing. The openid should be kept on successful authorization, and the login listener should be told.

ShouQuanApi already runs the platform authorization and sends the result back through its Handler.Callback. handleMessage deals with MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE, reporting cancel and error itself. The login flow needs extra work only on the complete case. It has to read the user id from the platform's db and store it under openid_wx or openid_qq in the LOGIN_INFO preferences. Then it shows a toast and calls loginListener.onLogin. I would rather not copy the whole authorization class or add login-specific branches to it. A subclass can override handleMessage, handle only MSG_AUTH_COMPLETE, and pass every other message to super.

For that, the subclass must be able to reach context, loginListener and MSG_AUTH_COMPLETE. Making those protected instead of private is enough. Everything else, including handler, platform and the other message codes, keeps its current access.

Edge cases: a platform that is neither Wechat nor QQ stores nothing but still notifies the listener. A null listener is skipped.

A test should check that a WeChat completion writes openid_wx, that a QQ completion writes openid_qq, and that cancel and error behave as they do now.